The three-dots sheet's dynamic-row mapper has fallen out of step with the rest of the player. The item models, the shared UI models and the action factory it depends on have been reshaped and renamed, so the mapper no longer builds. Bring it back in line so that it compiles against the current shapes. Bookmark, favourite and queue rows must keep their labels, icons and actions. The download row must be built from the item's download state and content id. The sheet has to keep rendering the same rows it does today.

The mapper turns a `ContentItem` into an `ActionListUiModel`. Content-list rows (bookmark, favourite, queue) get a label from `editContentList.toLabelText()`, an icon built from the `ActionType`, and a `UiAction` chosen by matching on the `PlayerAction2` subtype. Download rows get a title and a progress or rating model from `downloadState`, plus a factory-made action. Every one of those steps is written against names that have moved. The item subtypes are now `ContentItem.ContentList` and `ContentItem.Download`, and `EditContentList` sits under `ContentList`. The observer already matches on these, and the new content-action factory builds them.

The UI models have been renamed in step. `IconUiModel` now takes `contentDescription` and `imageDrawable` instead of `imageUrl` and `type`. `TitlesUiModel` takes `title` and `subtitle` instead of `text` and `untaggedText`. The content-list model calls its icon field `icon`. The download model exposes `stateProgressUiModel` and `action`. None of this changes meaning; it only requires matching field names. I'll keep `contentDescription` empty and pass the `ActionType` as the drawable, as before. The doc comment on `toActionUi` still talks about leaving the image URL empty. It should probably be reworded to mention the content description, so it doesn't point readers at a field that no longer exists.

The action factory is the part that needs care. Its methods now have generic names: `navigateWithArgs`, `launchWithArgs`, `navigateTo` and `onIdle`, plus `onDismiss`, and `onClose`, which the header mapper uses. There are no per-feature names any more. I could add thin per-feature wrappers back onto `ActionFactory` and keep the call sites untouched. That would put back the coupling the factory was renamed to remove, though, and every other caller already uses the generic names. So bookmark maps to `navigateWithArgs`, favourite to `launchWithArgs`, queue to `navigateTo`, and the fallback to `onIdle`.

Because the new methods are called with positional arguments (media id, params, then analytics where present), argument order now matters. The factory's parameter order still needs a look so that params and analytics can't be silently swapped. If their types happen to coincide, the compiler won't catch a swap. I'm also importing `toUiAction` from the action package. I should check whether it is actually used here, or drop it so it doesn't leave an unused import.

The download row changes shape. The factory call is now keyed by the item's `contentId`, where before it was built from `action.params`. I'll use `onDismiss(downloadItem.contentId)`. Whether that action ends up adding or removing the download, or only closes the sheet, depends on how the factory and the surrounding handler wire it. That still needs a look before I'm confident the row behaves as users expect. The observer still flips the download operation between add and remove based on `DownloadState`, so that state is still set upstream. The `when` in `map` stays exhaustive over the two `ContentItem` subtypes. If another subtype appears, the compiler will flag it.

Tests should cover the following. A content-list item for each `PlayerAction2` subtype produces the matching factory call with media id, params and analytics in the right positions. Any other action falls back to `onIdle`. Titles carry the label with a null subtitle. The icon carries the action type with an empty description. A download item maps its state into `stateProgressUiModel`, and its action comes from `onDismiss` with the item's content id.